In GmsgDispatcher.handle, the first parameter is called `obj`. That name says nothing about what the argument is for, so the casts to AdWebView or VideoHost in each switch branch are harder to follow. It should get a name that states its role, with no change in behavior.

Right now handle(Object obj, Map map) switches on handlerId and casts `obj` to a type per branch. Case 0 casts it to AdWebView and sets custom close from the "custom_close" entry. Case 1 casts it to AdWebView and checks the start, stop and cancel keys in that order. The default branch casts it to VideoHost to get the video controller. In every branch the argument is the thing the message acts on, so I'll rename it to `target`. The similar signal listener gets the same kind of rename, `obj` to `signals`.

This is only a rename, inside two methods. The GmsgHandler interface signature and the parameter type stay the same, so callers need no change. I'm not renaming handlerId or the class `he`. Its name is unclear, but touching it would widen the change. There's no logic to pin down with a new test. The existing behavior for each case should just stay the same, and a compile check covers the rename.